The wallpaper detail screen's download callback no longer matches the bitmap listener, which now reports failures with OkHttp's request type. It also still uses a toast helper the rest of the app is moving away from. It should compile and show the same completed/failed messages.

Right now WpDetailDownloadCallback implements BitmapListener, with onBitmapError taking a request of the unclear type com.c.a.ao. Both callbacks show a toast through CommonToast on the activity's application context. BitmapListener and BitmapCallback are switching to com.squareup.okhttp.Request. So this class has to change its parameter type too, or the @Override fails. Toasts elsewhere (TestMainActivity, RippleClickListener, the launcher models) are all moving to com.britedor.weather.util.ToastUtils.showToast. I'll use that same helper here rather than keep a second toast path alive.

Behaviour must not change. The error path still ignores the exception and shows launcher_wpshop_download_fail. The success path still ignores the bitmap and shows launcher_wpshop_download_completed, both on the application context. Other implementers of BitmapListener probably need the same signature change, so I still need to look for them. A test should check that each callback shows the right string resource.